The match-detail fragments store their inflated layout in a private field named just `v`. These are the stats, live summary, post-match summary and formation screens. A one-letter name says nothing about what it holds. In the formation screen it sits next to `GlobalView` and repeated `findViewById` calls, so readers have to look back at `onCreateView` to learn which view it is. Give this field a descriptive name that says it is the fragment's root view, and keep behavior unchanged.

Right now `onCreateView` in `MatchStatsFragment` inflates `postpartido_stats_fragment`, assigns the result to the field `v`, and later hands `v` to `setTempData`. It does that both when `prepareData` fills `mListItems` from the result and when `JSONObject_No_Request` fires. The name gives no clue that this is the root of the inflated layout. A single letter is also easy to confuse with a local or a lambda parameter. The same pattern repeats in `LiveMatchResumenFragment`, `PostMatchResumenFragment` and `MatchFormacionFragment`. In the formation fragment `v` is used heavily in `loadLocal` and `loadVisit` to look up buttons and layouts. I'll rename it to `rootView` in all four so they read alike.

Dropping the field would be more invasive, because callbacks run after `onCreateView` and need the reference. So would replacing it with `getView()`, which can return null at times the field would not. A rename keeps the semantics exactly. `MatchFormacionFragment` also has `GlobalView`, whose relationship to the root still needs a look, but I'm leaving it alone. Every use must be updated in the same pass, including the `this.v` form, or the build breaks. No behavior changes, so the compiler and the existing screens verify it. Nothing new for a test to pin down.